The screens that play looping Lottie animations, the plugin info screen and the plugin install guide steps, use the Compottie library. We want them on Airbnb's Lottie Compose library instead, so the app has one supported animation dependency. The animations should look and loop exactly as they do now.

Today this screen waits for the loaded JSON text (`value`) to be non-null. It then builds a composition with Compottie's `rememberLottieComposition`, which takes a trailing lambda returning `LottieCompositionSpec.JsonString(value)`, and hands it to `rememberLottiePainter` with `iterations = Int.MAX_VALUE` so the animation repeats forever. The install-guide `StepContent` follows the same pattern. Moving to `com.airbnb.lottie.compose` means swapping the imports. The Airbnb `rememberLottieComposition` takes the spec as a plain argument, not a lambda.

The Airbnb painter does not drive its own playback or take an iteration count. It takes a `progress` value, so I get that from `animateLottieCompositionAsState(composition, iterations = Int.MAX_VALUE).value`. That keeps the infinite loop through the animation-state API. I still pass `composition`, which is probably null until parsing finishes, and I expect the painter to draw nothing until then. Both screens need the same edit. The guide file also switches its text loader to `resources.rememberFileText`, aliased as `rememberResourceText`. The remaining files probably need the Gradle dependency swap; I still need to check them. A test, or at least a manual check, should confirm that the animations appear once the JSON loads and keep looping past the first cycle.